The Instant custom scalar adapter is still tied to the old legacy adapter interface, even though we are moving to Apollo's own types, as the error classes are doing with Apollo's `Error`. The adapter should rely on Apollo's `Adapter` alone, while existing callers keep working.

Right now `HeroTypeAdapter` implements both `Adapter` and the legacy interface `na.a_2`. Its `a` and `b` methods override that interface and pass calls to `read` and `write`, converting the adapters argument with `na.i_2.real`. Keeping the legacy interface ties this class to the old API we are moving off, alongside the error classes' switch from `ResponseError` to Apollo's `Error`. The fix is to drop `na.a_2` from the implements list.

I can't delete `a` and `b` outright. The generated adapters call the read and write steps by these names, not only through `fromJson`. So I keep them as plain public methods without `@Override`, and move the existing comment so it covers them. The `Instant` cast in `b` stays as it is. A test should check that read and write still round-trip an `Instant` through `Adapter`, `a`/`b` and `fromJson`. Any remaining uses of the class as an `na.a_2` still need a look.